ParentDetailBean, the parent detail record returned by the parent selector, has only getters. Its fields cannot be filled from code or from a JSON deserializer that relies on setters. We want each field to be writable, the same way the other contact and employee result classes are.

ParentDetailBean is a Serializable bean. It holds familyId, familyName, familyPhotoUuid, relation, stuName, mobile, gradeName and className, and exposes only getters such as getClassName. That leaves nothing to populate an instance with except whatever constructor or reflection path already exists. The parent selector work needs these beans built and filled, probably by fastjson parsing the selector's JSON or by code copying values in. A setter-based deserializer would silently leave the fields null.

I am adding a plain public setter for each of the eight fields, matching the existing String types. I am not adding a constructor, because sibling classes like ResultContact, CountryEmployeeResult and SelectorEntity get the same setter treatment, and this keeps them consistent. The getters stay as they are. A test should build the bean by deserializing JSON, or by calling the setters, and assert that every getter returns the value that was set, including className and gradeName.